The channel "about" response model marks its snake_case JSON keys with an annotation from an import whose name is unclear: `c`, from `g.i.c.x.c`. Anyone reading it cannot tell which library maps `created_by`, `creator_id`, `channel_id`, `country_id` and the other keys, or how. The annotations should use the plainly named Gson annotation so the model reads like the rest of the networking code. Every key must map to the same property as it does now.

In `ChannelAboutResponseNew`, the nested `Data` class and the `CarItem` and `LocationItem` data classes tag some properties with `@c("...")`. These tags map JSON keys such as `since_date`, `count_members`, `mark_id`, `model_id` and `submodel_id` onto camelCase properties. The other properties, like `category`, `aboutText` and `name`, carry no tag and map by their own names. The short import name says nothing about its purpose. It is also out of step with the Retrofit interface and the Room classes nearby, which now spell out library names such as `retrofit2.http.GET` and `RoomOpenHelper`.

I will switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c` with it. Every key string stays exactly as it is. The key strings are the real contract with the server, so I copy them one to one. In particular, `creator_id` maps to `createdByUserId`, not to a property named after the key. I leave the untagged properties alone. Adding tags to them would change nothing, and it would widen the change for no reason. The `Parcelable` code in `CarItem` and `LocationItem` does not depend on these annotations and stays untouched.

For the constructor parameters, the annotation should still reach the backing field that Gson reads. This is probably the same as what happens today, but it is worth checking. A test should parse a sample JSON with the snake_case keys into `Data`, `CarItem` and `LocationItem`, and assert that each annotated property is filled. It should also check that `createdByUserId` keeps its default of 0 when the key is missing. Other model classes probably use the same `c` import and still need a look.